Panel loading has a test that it recovers after a no-fill, but nothing checks what happens when the server returns a panel whose icon can't be fetched. That panel should be refused with a PANEL_ERROR, and panel loading should keep working afterwards. This needs test coverage.

The existing test starts an AdServer with no inventory and points the ads instance at it with SetConfigUrl. It then calls LoadPanel and waits for PANEL_NOFILL. It never sends a panel that fails validation, so the refusal path has no coverage. I want to extend this test rather than write a separate one. Reusing the same instance after a no-fill also shows that a second LoadPanel still reaches the server and gets a definite answer instead of going silent. The test name should change to cover the invalid-panel case too.

To get a bad panel, I'll copy the existing stub stubs/adserver-inventory/panel/ad-501.xml into a new "panel" folder under the server's root. I'm assuming its icon can't be fetched. I still need to confirm two things. First, that AdServer reads its inventory per request, so a file added after start gets served. Second, that the relative stub path resolves from the working directory the tests run in. The test should require exactly PANEL_ERROR for that second load, with no crash.